FileBox.getArquivo() returns incomplete content when the stream passed to setInputStream hands its bytes over in several pieces, for example two streams chained together. It should return every byte up to the end of the stream, whatever the stream type, so callers never get truncated files.

Today the existing test checks that a FileBox fed a single ByteArrayInputStream returns {1, 2, 3}, and that a second call to getArquivo() returns the very same array, so the result is cached after the first read. That case hides how the read happens. I suspect the loading code trusts one read() call or the value of available() to get the whole stream. That works for a byte-array stream, but a SequenceInputStream only reports and returns what its current sub-stream holds, so the result would probably stop at {1, 2}. I still need to look at FileBox to confirm the exact cause.

The fix is to keep reading into a buffer until read() returns -1, rather than sizing the array from available() or a single call. The caching has to stay as it is so that assertSame still holds. An empty stream should give an empty array. The new test chains {1, 2} and {3} with a SequenceInputStream and expects the full {1, 2, 3}. That pins down reading across chunk boundaries, not just streams that arrive whole.